The file-handling helpers in the FileIO class open readers and writers but never close them. This affects reading job coordinates, mount points, setup values and KP lists, writing lists, and clearing a file. On a long-running device app these leaked handles pile up and can exhaust file descriptors. Buffered output may also not be reliably released. Every stream each helper opens should be closed once the helper is done with it.

Several methods in FileIO wrap a file in a reader, srReadLine, and read lines into fields such as job.coord.Local_Name, MountPoints, variable.Setup.nSelectedNRTK and lstKP. Other methods write through a FileOutputStream fos or a FileWriter writer. None of them call close, so every call leaks a descriptor until garbage collection happens to finalize the stream. The fos loop never flushes either, so the written bytes may not be pushed out promptly. The fix is to close each stream on the normal path, right after the last read or write and before the success flag or return value is set. In the clear-file helper, writer.close() goes after flush and before return true.

Try-with-resources or a finally block would also close the stream on the exception path. The smaller change is to put close() at the end of each existing try, covered by the same catch, which keeps the current swallow-and-log behaviour. The exception paths still leak, and I accept that for now. A test should call each read and write helper repeatedly and check that the open-file count stays flat. It should also check that the data written by the fos loop can be read back.